The safety screens (find my car, guest driver limits and detail, theft alarm, immobilisation FAQ, emergency contacts) cannot get their view models from the shared Dagger view model map. The guest driver detail screen should be built through injection like the others.

TkmGuestDriverDetailViewModel has a plain Kotlin constructor that takes a TkmGuestSettingsRepository and an ApplicationData and passes them to TkmGuestDriverBaseViewModel. Because it carries no injection annotation, Dagger cannot construct it. A @Binds @IntoMap entry in ViewModelModule would then fail to compile. Writing a per-screen factory is the other route, but the other safety view models are moving onto the shared map in the same pass, so I am doing the same here. I add @Inject on the primary constructor and import javax.inject.Inject. The parameters, the base class and the class body stay as they are.

The detail screen's setting is lateinit and must be assigned before any handler or save runs. Injection does not change that, so the caller still has to set it after fetching the view model. Both constructor arguments probably need bindings in the graph; this is worth checking. A test should confirm that the graph compiles and that the map returns this class under its key.